The playlist setup screen and the app review screen live in a shared Compose utilities file that no longer builds. Several playlist UI pieces it uses were moved and renamed: the error dialog parts, the load and add effects, the MAC address input helpers, the source menu items and the holder of field labels and icons. The playlist UI state fields and the ViewModel extras lookup were renamed too. The file needs to build against the current names while the screens behave exactly as before: same fields, labels, hints, icons, error dialog and effects.

Today the playlist screen code in `CollectionUtils` reaches into the `playlist` package for `DismissErrorAction`, `ErrorDialogButton`, `ErrorDialogText`, `IconButtonContent`, `InitPlaylistEffect`, `LoadPlaylistEffect`, `MacInputHandler`, `MacTrailingIcon`, `PlaylistAddedEffect` and `PlaylistComposables`. It also uses `widgets.SourceMenuItems`, calls `getUiState()` on the model, and reads `event` and `errorMessage` from `PlaylistUiState`. The ViewModel setup checks `owner is androidx.lifecycle.k` and calls `owner.d()` for the creation extras. All of these have been renamed or moved elsewhere, so nothing here resolves. Other screens, such as the multiview and settings code, are being moved onto the same names.

The least disruptive fix is to import the new classes from `app.playlist.ui` (and `app.ui2` for the source menu items) under aliases that keep the old local names. Then the many constructor calls in the body, such as `ErrorDialogButton(model1, 0)` and `IconButtonContent(1, onTogglePasswordVisibility, passwordVisible)`, stay as they are. Renaming every call site would be more churn for no change in behaviour. `PlaylistComposables` is different. It was a static holder of label, placeholder and icon content, and its replacement `ScreenKeys` uses different member names. For that one I import `ScreenKeys` directly and update each reference: the error dialog title, the M3U name, URL and EPG fields, the portal name, URL, MAC and serial fields, and the Xtream name, server, username and password fields.

That mapping is where I have to be careful. Some new member names do not obviously match the field they serve. The portal name placeholder would be `epgUrlField`, the portal serial field would use `epgUrlOptionalField` and `epgExample`, and the username and password leading icons would be `settingsIcon` and `accountIcon`. I still need to check each of these against what `ScreenKeys` actually holds. Each field must keep showing the same label, hint and icon as before. A wrong key would compile fine and quietly show the wrong text.

Two call sites need adapting, not just renaming. The aliased `MacInputHandler` now takes a function object. So I wrap `onMacChange` in a `Function1` adapter that casts the value to `String`, and the slot is still cast back to `(String) -> Unit`. The comment there notes the handler is cached on first composition, and that stays true. `MacTrailingIcon` likewise wants `Function0` objects, so `onGenerateMac` and `onUseSessionMac` are wrapped in `iq.Function0` adapters, with `clipboard`, `mac` and `sessionMacEnabled` passed through as before.

For state, the model's flow is read through the `uiState` property. The added-playlist effect is keyed on `playlistLoadingState` in place of `event`, and the error dialog reads `error` in place of `errorMessage`. The dialog condition is unchanged: it appears only while that value is non-null. The extras lookup becomes a check on `HasDefaultViewModelProviderFactory` reading `defaultViewModelCreationExtras`, with `o5.a_2.b` as the fallback. It is applied in both the `PlaylistViewModel` and `AppReviewViewModel` setups. The settings screen wraps these extras in `o5.b_2.of(...)`, so I should confirm whether `w5.f_2.T` accepts the raw value here.

A test should pin down four things. First, the error dialog shows the error text when `error` is set and is gone when it is null. Second, the added effect re-runs when `playlistLoadingState` changes. Third, typing in the MAC field forwards the string to the change handler. Fourth, every input shows its expected label, placeholder and icon, including the portal serial field and the Xtream username and password icons.